The event-tracking path in IdentityExcavationAnalytics copies analyticsManager into an oddly named local, analyticsManager2, just to null-check and use it. This adds noise and differs from how we want these classes to read. Please tidy it, in step with HardModeAnalytics, SeasonAnalytics and PageOpenAnalytics, without changing behaviour.

Right now the method reads analyticsManager into analyticsManager2 and checks that for null. If it is non-null, it launches a TrackEventJob on an IO-dispatched CoroutineScope, passing eventName, params, userId, locale and errorMessage. Otherwise it logs "AnalyticsManager instance is null" through SentryLogcatAdapter. The alias carries no meaning of its own, and its name is unclear. The same pattern repeats in the sibling analytics classes, so I want to drop it everywhere together and refer to analyticsManager directly in both the null check and the TrackEventJob or AnalyticsEventCoroutine constructor.

The one thing the local copy does is read the value once. With it gone, the value is read twice: once for the check and once for the job. I still need to check whether analyticsManager can be reassigned from another thread between those two reads. If it can, the single read has to stay. A test should pin down both paths. With a manager set, exactly one TrackEventJob is launched with the same arguments as before. With no manager, nothing is launched and the error log is written.